Updating a debtor fails to compile because the debtor mapping still passes the old parameter names to the request body classes, and the nested body types have since renamed their fields. The mapping needs to use the current field names so the debtor request builds again and each value still lands in the same JSON key.

Debtor.toBody() builds a DebtorBody from nested AddressBody, ContactBody, DebtorDetailsBody and InvoicePreferencesBody. It uses named arguments such as line1, person, phonePrimary, email, taxRateId, paymentTerms and disableAutoReminders. Those names no longer match the constructors. The body classes now take addressLine and addressLine2, comment, name, phoneNumber and phoneNumber2, mailAddress, defaultTaxRateCode, defaultPaymentTerm and isAutoReminderOff. I'm keeping named arguments rather than switching to positional ones. That way a later reordering of constructor fields can't silently put a value in the wrong slot. The values themselves stay the same, including the rule that the payment term is sent only when paymentTerm.days is greater than 0 and is null otherwise.

I still need to check each renamed property's serialized key. If a body class dropped an @SerialName, the JSON key would change along with the Kotlin name. A test should serialize a fully populated Debtor and assert every key and value. It should also assert a null defaultPaymentTerm for a zero-day term and a null defaultTaxRateCode when taxRate is null.